The two `getMatrixValue` overloads in `BaseActivity` name their parameter `matirx`. That is a misspelling, and the name is vague. It should say what the argument is: nine matrix values, given either as a comma-separated string or as a list of floats. Readers and IDE parameter hints would then be clearer. Behaviour must not change, including the identity fallback and the exceptions thrown.

Both overloads build a `Matrix` from nine values. The String version returns identity when `TextUtils.isEmpty` is true or when the split on commas does not give exactly nine parts. A non-numeric entry throws `NumberFormatException`, as the doc comment says. The List<Float> version returns identity for null or for a size other than nine. It then copies each element's `floatValue()` into an array and calls `setValues`, so a null element throws. The only problem is the parameter name `matirx`: it is misspelled, and it reads as if a matrix is passed in when it is really the raw values. I'm renaming it to `matrixValues` in both overloads and keeping every check, bound and exception path exactly as it is.

This is a parameter rename only, so Java callers are unaffected. The same helper probably exists in `BaseMainActivity` and `BaseFragment` as well, and I should rename it there too so the copies stay consistent. No test is needed for the rename itself. Still, existing checks on the "1,0,10,0,1,20,0,0,1" translation, on the wrong-count identity case, and on the null/empty inputs should keep passing unchanged.